The restaurant cart adapter, and the other restaurant adapters and activities around it, refer to image loading and to nullability annotations through short, unclear names such as b_2, j_2, d_2 and e_2, with calls like q, x and i1. Nobody can tell what the code does or keep it up to date. It should use the readable Glide and JetBrains annotation APIs and behave exactly as it does now.

At present, convert in RestaurantCartAdapter loads each food's index image into the row's ImageView, with food1 as a placeholder. It does this through a chain of cryptic calls: D on b_2 with the context, then q with the URL, x with the drawable, a cast to j_2, and i1 with the view. The constructor and convert also use @e_2 and @d_2, which are probably nullable and not-null markers. The behaviour is fine, but the names tell a reader nothing. I map them to Glide.with(mContext).load(...).placeholder(R.drawable.food1).into(imageView), and the annotations to org.jetbrains @Nullable and @NotNull. The same mapping is applied to the order-info, main and order-list adapters, so the restaurant code reads the same way throughout.

The j_2 cast goes away. Glide's typed builder makes it unnecessary, and keeping a cast to a type I no longer import would not compile. The rest of convert, which sets the text fields, stays the same. I need to check that Glide and the JetBrains annotations are dependencies of this module, and that no leftover import of the old short names remains. A simple check is that the project builds and a cart row still shows the placeholder and then the image.